The ST25TVC register classes call their third constructor argument `defaultRegisterValue`, and the `newInstance` comments describe that number as a "default value". It is really an offset that tells registers sharing an id apart, such as the tamper detect registers under id 0x03. The naming should say so everywhere, so that nobody mistakes the value for an initial register content.

Each of these register classes has a constructor taking `(iso15693CustomCommand, id, defaultRegisterValue, name, ...)` and passes that value straight to the `STType5Register` super constructor. The tamper detect registers show what the number means. They all use id 0x03 and pass 0, 0x05 or 0x06, so the value picks a sub-register and does not describe its contents. For the key id register, id 0x06 is passed with 0, and the comment calls that a "default value", which suggests the register starts at zero. That reading is misleading.

I am renaming the parameter to `offset` in this constructor and in its siblings, and rewording the `newInstance` comments to match. This only renames things. The argument is still forwarded to the super constructor in the same position, and every value, access right and data size stays the same, so behaviour does not change. The remaining ST25TVC register classes probably need the same rename for consistency, and whether `STType5Register`'s own parameter name agrees still needs a look. No new test is needed. Existing register tests should pass unchanged, and at most a test could confirm the offset still reaches the base class.